On the web page screen opened from an image's link, tapping the bookmark button does nothing. The screen's click handling only reacts to the back button. Users expect that button to save the image they came from, the same way the bookmark button on the image viewer does. It should add that image to the Flickr bookmarks with its page link. If the image is already saved, it should say so instead of saving a duplicate. The user should get the same saved, already-saved or error message as on the image viewer.

Right now ImageWebAct reads only LINKURL from its intent, into a local in onCreate, and loads that page in the WebView. Its onClick handles ivBack alone, so a tap on ivAddBookmark falls through silently. The screen also has no way to know which image it was opened for. ImageViewAct starts it with only the link URL, and bookmarks are unique by image URL. So the first thing needed is for ImageViewAct's ivLink handler to pass vo.imageUrl as an IMAGEURL extra alongside LINKURL.

In ImageWebAct I'll keep linkUrl and imageUrl as fields so onClick can reach them. Then I'll give the ivAddBookmark branch the same logic as ImageViewAct's bookmark. It checks DatabaseHelper.existFlickr(imageUrl) and reports an existing bookmark. Otherwise it calls DatabaseHelper.insertFlickr with the link and image URLs and nulls for the fields this screen doesn't have, and treats a null result as the error case. I could try to share code with ImageViewAct. But that handler is short, and matching its behavior and messages directly keeps the two screens consistent. If another caller starts ImageWebAct without IMAGEURL, imageUrl is null, and what existFlickr does then still needs a look.

The test should open the web screen through the image viewer's link tap, so the extras are the real ones. Then it deletes the bookmark the viewer already saved and taps the web screen's bookmark button. The test should expect the saved message. The bookmark list checked afterwards should then show the restored entry.